The schema-change methods on the DBUtilSupper interface are misspelled "alert" (alertTable, alertColumn, alertView, alertFunc) instead of "alter". This confuses callers and doesn't match SQL's ALTER. They should be named alterTable, alterColumn, alterView and alterFunc everywhere.

DBUtilSupper declares create/alert/drop triples for tables, columns, views and functions. The middle members are spelled "alert", not "alter". DBUtil implements them: alertTable adds missing system columns, alertColumn adds fields the table lacks, alertView issues "alter view", and alertFunc drops and recreates the function. The behaviour is fine; only the names are wrong. I'm choosing a straight rename over keeping deprecated "alert" aliases. There are few callers, and they are internal: SupperForm calls alertColumn when fields change, and DBUtilTest calls it twice. Keeping both spellings would preserve the confusion.

Because this is an interface, the rename has to land in DBUtilSupper, DBUtil, SupperForm and DBUtilTest together, or the build breaks. I still need to search the project for any other implementations or callers of the old names. No method body changes. The existing test already covers the important case: calling alterColumn twice must stay idempotent, and the later inserts into NAME_ and NUM_ must still succeed.